Several test classes each write the screen's saved playlist file by hand. Each one builds the same savedTime header and playlist id in a long JSON string and opens a FileWriter on the files directory. This copy-paste is hard to read and easy to get subtly wrong. The tests should say only which items the playlist holds, and the file format should live in one place.

In TrackInfoTest, openWithStream builds the playlist file inline. It opens a FileWriter on Audio523996_playlist.json in getFilesDir(). It writes a savedTime line with the current time, then the fixed playlist id, then two hand-escaped item objects: an ASSET "morning.wav" and a STREAM pointing at the local test port. SetSoundTest and AudioCacheTest repeat the same boilerplate with different items. PlaylistPersistenceTest keeps its own private writePlaylistFile. If the file layout or the id ever changes, every copy has to be found and fixed.

I'll move this into the shared Device test helper. One method writes a named file into the app's files directory. One saves a playlist, made "just now," from a list of items. A static helper builds a single item from kind, uri, title and description. Then openWithStream becomes a single call listing the two items, and the java.io.File and FileWriter imports can go from this test. The helper does no JSON escaping, so item text must stay plain. The test's behaviour doesn't change: it still opens the screen and settles against the same playlist contents.